EarnPointsActivity no longer compiles against the reworked BaseLoyaltyActivity. The base class's layout hook, screen-tracking name, config field and locale index have been renamed, and this screen still uses the old ones. It needs to match the base class again, like the other loyalty screens do, so the SDK builds.

EarnPointsActivity overrides getLayoutResId and getTrackingName. Its layout check reads state.config. It passes languageIndex into RewardsAdapter. The base loyalty activity now exposes getLayoutId, getScreenName, an appConfig field and localeIndex. The sibling screens (QuestDetailsActivity, ObjectivesActivity, RewardDetailsActivity) are being moved to those names. With the @Override annotations in place, the old method names here will simply fail to compile. I could keep the old names as wrappers, but the other screens follow the new ones directly, so I'll rename in place and keep this class consistent with them.

The null guard stays the same in shape. If appConfig or its loyalty block is null, getLayoutId returns activity_base. It has to, because getLayoutId probably runs before the config is guaranteed to be loaded. The "Earn" screen name and the adapter arguments stay unchanged apart from the locale index. I still need to check that RewardsAdapter takes the index as an int, and to look through the rest of this file for remaining old names. A test should confirm the right layout is chosen when the config or its loyalty block is missing.